The BodyKey main screen has several robustness problems. Tapping the motivation survey card can crash when the body key data has not loaded yet. For BASIC and BODYKEYM programs the InBody info block can stay invisible even though its container is shown. When a network call fails, the screen never gets a result, so callers may wait forever. A program start date that is missing or malformed leaves a null date that later breaks the calendar math. The screen should degrade gracefully in all of these cases and not crash or hang.

In the card's click listener, `bodyKeyData.IsAchievedMotivation` is read directly, so a tap before `bodyKeyData` is filled throws. I add a null check. A null `bodyKeyData` then takes the else branch and opens `CommonWebViewActivity`, which seems a reasonable default for "not yet achieved".

For BASIC, BODYKEYM and PLUS, the program-info binding shows `llInbodyInfo` and hides `llBmi`. The included layout's root, `incInbodyInfo.getRoot()`, can still be hidden, probably by `hideAllCards` or the state binder, so the container shows up empty. I also set that root to VISIBLE there. The later override block returns early for kinds other than BASIC and BODYKEYM. Its comment says those kinds "stay hidden", which is no longer accurate, since PLUS now gets the root made visible too. I reword it to say those kinds are left as the state binder set it.

Both Retrofit `onFailure` handlers only hide the loading indicator and cancel the call. The `callback` is never invoked, so anything waiting on it hangs. I make each one call `callback.accept(app.api2.ApiResult.genericErr())`. That mirrors how the success path probably reports results, and it means callers now need to handle an error result. That path still needs a check.

When building program items, `date` starts as null and stays null if `formatter.parse` throws. A null `ProgramStartDate` throws NullPointerException, not ParseException, so it wasn't even caught. I initialize `date` to `new Date()`, catch `Exception` broadly, and fall back to the current date. This keeps the calendar setup from failing, though the program then appears to start today.

Tests should cover:
- a tap with null `bodyKeyData` opens the web view without crashing;
- a network failure delivers a generic error to the callback exactly once;
- a null or garbage start date yields a non-null date;
- for BASIC and BODYKEYM, the InBody include root is visible.